Each list adapter that loads images (the BeOn item and content adapters, MessageTypeAdapter and NewsRecyclerAdapter) builds and keeps its own Picasso instance on the shared OkHttp client. The result is several image loaders, each with its own memory cache and threads, and the same setup code copied four times. The app should use one image loader for all these lists, set up in one place.

Right now BeOnItemRecyclerAdapter has a private static sharedPicasso field and a synchronized sharedPicasso(Context) method. On first use the method builds a Picasso on the application context with an OkHttp3Downloader wrapping OkHttpUtils.getOkHttpClient(). BeOnContentRecyclerAdapter, MessageTypeAdapter and NewsRecyclerAdapter each hold a copy of the same code. Because each static belongs to its own class, the app ends up with up to four Picasso instances. Each has its own LRU cache and executor, so an image shown in two lists is cached twice, and changing the downloader setup means editing four places.

OkHttpUtils already owns the lazily built shared client, so I'll put a synchronized getPicasso(Context) there next to getOkHttpClient(). It builds once from the application context, which means whichever adapter's context arrives first doesn't matter. The other option is Picasso.setSingletonInstance, but that throws if something else already created the default singleton, so a plain holder is less fragile. Each adapter then drops its static field, its helper method and the OkHttp3Downloader import. A test should check that every adapter gets the identical instance, even across different contexts.